The result callbacks for channel mic operations and guild screens take parameters named `i`, `str` and `objArr`. These names say nothing about their meaning, which makes the handlers hard to read and review. Give them descriptive names with no change in behaviour.

In MicListCallback, `onResultCode` and `onCustomResult` receive `(int i, String str, Object... objArr)`. On success the handler logs and refreshes the admin view. On failure `onCustomResult` logs the code and message with `Integer.valueOf(i)` and `str`, then passes both to `UiHelper.showErrorToastWithCode`. The same opaque names appear in the sibling mic callbacks and the guild `ResultCallback` subclasses. There, the constructor argument `obj` that goes to `super` is probably an attachment.

I'm renaming the parameters to `code`, `msg` and `args`, and `obj` to `attach` in the constructors. MicKickResultCallback already uses `code`, so that naming is the natural one to follow. Java parameter names are not part of the override signature, so the `@Override` contracts and callers are unaffected. This is a pure rename. The log format strings, toast calls and refresh order all stay the same. I need to change every reference in each body, for example `args[0]` casts in the guild callbacks and `msg + code` in GuildIntroCallback, or compilation fails. No behavioural test is needed beyond the existing ones still passing.